Tapping a saved translation on the favourites/history list should reopen it on the translation screen with its own language pair, ready to edit and re-translate. Today that entry cannot be handed across screens, so users cannot reopen and edit a past translation.

The history card is meant to hand its TranslatedData to the translation screen through the back stack's saved state, under a "FavoriteClickedItem" key. Saved state only carries values a Bundle can hold, such as Parcelable ones. TranslatedData embeds a TranslationDetails, which today is a plain Room data class and not Parcelable, so the wrapper cannot be parcelled until this entity is. The simplest fit is to mark TranslationDetails with @Parcelize and implement Parcelable. The alternatives are passing just an id and reloading from Room, or serialising to a string. Both add a lookup or a format, while the row is already in memory.

Room-only fields need care. isFavourite is declared in the class body with @Ignore, and it is not persisted. Parcelize would warn about it, so it gets @IgnoredOnParcel. After a round trip it comes back false, which is probably acceptable because favourite status is recomputed. The List<Int>? fields parcel natively. Language is a Java model and gets a custom Parceler on the wrapper side. A test should tap a saved card, check that source and target text appear with their own pair, then edit and see a re-translation.